The plain AdView banners have no way to learn their ad unit IDs from the AdMob ad units config. We want them to get their units from the same config that other ad formats use, once it has been loaded or kept. This lets banners follow the remotely configured units instead of being left out.

Right now the Koin module in adMobLoadingModule builds the config repository, the loader and the AdManager. Nothing exposes the banner unit list to whoever shows a plain banner. The ResultHandler already publishes a configFlow, and the AdUnitSource can trigger loadAdMobConfig. So the missing piece is a small suspend provider that asks for the config and then reads bannerAds from the first value on the flow. I define it as a fun interface in ads.admob and register it as a factory, not a single. It holds no state and just closes over the two dependencies, so a factory is enough. I call loadAdMobConfig before first(). That way the flow gets a value even when nothing else has started the load yet, and if the config was already loaded or kept, the value is there straight away.

One edge case: if loading never publishes anything, first() suspends forever. Callers should run it from a coroutine they can cancel, and this probably needs a look. The banner view code still has to inject BannerAdSource and use its result. A test should check that invoking the source calls loadAdMobConfig, then returns bannerAds from the first emitted config. It should also check that an empty banner list comes back as an empty list.